The offers screen has no view-model entry points for two member actions: choosing an offer from the list, and opening the ecomm offer nudge. Choosing an offer should make the offers repository select it, which also reloads the offers, so the list reflects the choice. Opening the nudge should leave the nudge as it is, because the host screen handles the ecomm navigation. The helpers that switch the offers screen between the add and card tabs also need to reach the view model's selected-tab state.

Today `OffersViewModel` builds `uiState` from a private `selectedTab`, a private `isRefreshing` flag and a private `scrollToOffersUseCase`, and it exposes no click handlers for the offers list. The tab-switching helpers in `app.offers2` say they emit onto the view model's selected-tab flow, but they cannot while that flow is private. I am making `selectedTab`, `isRefreshing` and `scrollToOffersUseCase` internal so those helpers can use them within the module, and so can tests. The public shape of `uiState` does not change.

For choosing an offer, I add `onChooseOfferClicked(offer: Offer)`. It launches in the view model's `scope` and calls `regularOffersUseCase.offersRepository.watchOffer(offer.id)`. It then waits only for the first non-null emission, using `filterNotNull().first()`. Taking one value is enough, because the repository does the selecting and reloading, and the coroutine then finishes instead of collecting forever. If the repository never emits a non-null offer for that id, the coroutine stays suspended until `scope` is cancelled. That is acceptable, but worth knowing. I still need to check that `offersRepository` is reachable from here on `RegularOffersCache`.

For the nudge, I add `onEcommOfferNudgeClicked(offer: EcommOffer)` as a deliberate no-op, with `@Suppress("UNUSED_PARAMETER")`. Navigation belongs to the host, and the nudge's state should not move. The `trackOfferSelected` and `trackEcommOfferNudgeClicked` helpers on `AnalyticsState` sit alongside this, but this view model does not call them. Tests should pin down three things. Choosing an offer calls `watchOffer` with that offer's id. A nudge click leaves `uiState` unchanged. The tab helpers can drive `selectedTab` between `OffersTopicAction` values, and `uiState` follows.